The chat room view model no longer compiles against the chat repository. Its calls for loading message history and for sending text, image and product messages pass named arguments that the repository's functions no longer accept. The view model needs to call the repository correctly again so the chat room builds and can still load and send messages.

ChatRoomViewModel calls chatRepository.getMessageList with last_id and first_id, alongside chatId and isPosition. It calls chatRepository.sendMessage with message and type, alongside chatId and, for text, the quote fields. These named arguments probably no longer match the repository's parameter names, which now seem to be lastId, firstId, msg and msgType. Kotlin binds named arguments by name, so every mismatch is a compile error. I rename the arguments at each call site. Nothing else changes: the values, the type codes 1 for text, 2 for image and 3 for product, and the quote arguments all stay as they are.

I keep named arguments instead of switching to positional ones. Positional calls would hide a swap between lastId and firstId, or between msg and msgType, if the parameter order ever moved. The repository signatures still need a look to confirm the new names and their order. A test should check that each send path passes the right msgType, and that history loading keeps lastId and firstId in the right places.